The game can't show interstitial ads yet. It also has no way to adjust interstitial price ceilings, and no way to pass runtime settings to the native side. When the Dart game asks to show an interstitial, set a price ceiling, or hand over runtime values, the Android bridge treats the call as unknown. We want three things. The game should be able to request an interstitial for a placement and learn whether it actually showed. Price-ceiling updates should reach the interstitial layer. Runtime values should be stored where the native code reads its settings. Amazon APS should register once those values make it applicable. This matters for ad revenue.

Right now handleDartCall switches on the action name. For anything it doesn't recognise it returns null, and "showInterstitial", "updatePriceCeiling" and "runtimeValues" all fall into that default. So the game gets an unknown-action result and nothing happens natively. The activity also never sets up any interstitial units or APS at startup. I'll register the MAX interstitial and RV-backfill configs in MainActivity, start them there, and call into the bridge for APS. The bridge then has to route the three calls and set up APS.

"showInterstitial" is different from the other handled actions. Those return "true", but the game needs to know whether the ad was really shown. So I'll return String.valueOf of the manager's boolean, and I'll update the doc comment to say so. "updatePriceCeiling" can pass the whole MethodCall straight to MaxInterstitialManager, since the manager knows which arguments it reads. For "runtimeValues" I'll write each entry into the default SharedPreferences as a string, because ConnectionFactory.getValue reads from there. That means non-string values such as an integer 5 get flattened with String.valueOf. After that I re-run APS setup. I'm putting that setup in a single initAmazonAds helper so the activity's startup and the runtime-values path share it. It reloads the config every time but only calls init when isInitialized is false. This way a later, valid setting can still enable APS without registering it twice. The map argument could be null, and I'm probably fine assuming the game always sends it. It's still worth a look.

Tests should check a few things. Showing an unloaded ad type returns "false", and a loaded one returns "true" with the hidden callback carrying the placement and requestId. A price-ceiling call reaches the manager. APS stays off for a runtime-values set that lacks a configured setting, and turns on once one arrives.